When a finger lifts off the horizontal scroll view, the stop callback sometimes fires at once, even though the view is still flinging. It happens when the release position matches where the previous polling ended. Every stop report should come only after the view has actually come to rest.

On ACTION_UP the view posts a delayed scrollStopWhat message to scrollHandler. The handler compares lastScrollX with scroller.getScrollX() and reports a stop when they match; otherwise it keeps polling. The problem is that lastScrollX still holds the value from the end of the previous polling round. If the next release happens at that same X, the first check matches and reports a stop right away, while the fling may still be moving.

I'll reset lastScrollX to Integer.MIN_VALUE just before sending the first message on release. No real scroll position can equal that value, so the first check always fails and polling takes a second sample. I prefer this to special-casing the first message, because the handler logic stays the same. The comment above the comparison needs updating to match. Scrolls not ended by a touch, such as scrollBy calls, still never start polling, and that stays out of scope here. A test should release twice at the same X and check that the second release does not report a stop on its first poll.